The code checks for blank strings through a separate StringUtils helper, and the naming is not consistent across the codebase. In the login flow, blank-password and blank-SMS-code checks should use the standard Kotlin blank check directly. That way there is one clear meaning of "blank" everywhere, and the project no longer relies on the extra helper for it.

Today LoginCoroutine's branch 0 calls StringUtils.isBlank on password.value. When it is blank, it shows "请输入密码", sets loading to false and returns before LoginRepository.loginWithPassword is called. The else branch does the same for smsCode.value with "请输入验证码". The mobile number is not checked in this step. I want both checks to call the Kotlin String extension isBlank directly. This is the same thing the Java files get by moving to StringsKt.isBlank. In Kotlin the extension is idiomatic, and it needs no import. In some other places the helper also goes by the unclear name StringUtils.C, which is one more reason to retire it.

Behaviour has to stay the same. Empty and whitespace-only input still count as blank, and the early return and loading reset stay exactly as they are. Kotlin's isBlank is not null-safe, so this probably relies on password.value and smsCode.value being non-null Strings, and I still need to check their declared types. A test should pin down that whitespace-only input shows the right message, clears loading and never reaches the repository.